On the OKR review screen, leaving for another screen (for example to pick media) and coming back resets the form. When editing an existing review, whatever the user changed is overwritten with the saved data. When creating a new one, the key results are fetched again and another empty plan row is added. What has been entered should survive the return trip.

The setup method that fills the form runs every time the fragment's view is created. With navigation, the fragment instance survives when the user goes forward and comes back, but its view is rebuilt, so this code runs again. For an existing review (args.data.id != null) it copies args.data back into the fields and drops the user's edits. For a new review it calls viewModel.queryOkrResults again and appends another KrPlans() to keyResultAdapter, so each return adds a row.

I'll keep a formLoaded flag on the fragment and only do the one-time prefill or fetch when it is false. The button text "保存" still gets set on every pass, because the rebuilt view needs it. The flag lives on the instance and is not saved state, so after process death the form simply loads fresh, which is fine. Whether the rebuilt views and the adapter still show the earlier input still needs a look. A test should go forward and back, then check that there is still one plan row and that edited fields are kept.